The hotel booking bean classes have names that don't say what they hold. `Order` is really the order info that the create-order call returns. `ShowCreate` is really the hotel detail/room info behind the confirm screen. Callers should use the clearer names `OrderInfo` and `HotelDetailInfo`. Every booking screen and adapter should compile and keep passing these objects along unchanged.

Right now HotelOrderAdapter holds two fields typed with the old beans. One is `order`, a `new Order()`. The other is `showCreate`, a `new ShowCreate()`, built in the constructor. Other files use the same pair. HotelOrderConfirmActivity parses the response data into them with Gson. HotelOrderDanBaoActivity, HotelYuFuActivity, OrdersResults and HotelOrderNewCardActivity cast them back out of `getSerializableExtra("order")` and `getSerializableExtra("showcreate")`. Since the bean classes are getting renamed, each of these files has to follow. Otherwise the build breaks.

I'm keeping this a pure type rename. Field names like `showCreate` and `order` stay as they are. So do the intent extra keys, "order" and "showcreate". That keeps the change small and leaves sender and receiver matched on keys. Renaming fields or keys too would spread the risk with no gain. Gson maps JSON by field name, not class name, so parsing into `OrderInfo.class` and `HotelDetailInfo.class` should still work. That holds only if the bean members keep their names, and I still need to check that.

Serializable extras are one edge case. The sender and receiver must both use the new classes, so every `putExtra` site and every cast has to move together. Otherwise a ClassCastException shows up at runtime. Files I haven't reviewed probably reference the old names as well, so a project-wide search is needed.

A test should run the booking flow from confirm to pay. It should check that the order and hotel detail reach each screen.